In the grocery cart view model, the string argument of `placeOrder`, `createCheckout` and `deleteProductCart` is called a coupon, and `removeData` takes one too. In fact that string only picks the local table, named "TABLE_FOR_" plus the string, that gets updated, trimmed or cleared. It is never used as a discount code. Likewise, `createCheckout` calls its integer `product_id`, but it is compared against each line's product variant id. Readers and callers are misled into passing the wrong value. The names should say what the values really are, with behaviour unchanged.

Today `placeOrder` takes `couponCode` and passes it to `removeData` once the order goes through without an out-of-stock result. `removeData` then deletes the category table "TABLE_FOR_" + coupon. `createCheckout` and `deleteProductCart` take `coupon` and build the same table name for `updateProduct` and `deletionInServiceTable`. In every one of these places the string serves only as a suffix that picks a local table. Nothing in these methods sends it to the server or treats it as a discount. The name "coupon" suggests the opposite, so someone wiring up a caller could easily hand in a real coupon code. The wrong table would then be written or wiped.

The string is really an identifier for the store or service whose cart the local table holds. So I'm renaming it `slug` everywhere it appears: the parameters of `placeOrder`, `createCheckout`, `deleteProductCart` and `removeData`, and the comments that mention "this coupon" or "TABLE_FOR_ + coupon". I'm keeping the table prefix exactly as it is, because changing it would orphan any data already stored on devices.

In `createCheckout`, the integer called `product_id` is compared with `getProduct_variant_id()` for each product detail. Only the matching row has its server quantity copied into the local table. Calling it `product_id` invites passing a product id, which would then silently never match. Renaming it `variantId` and updating the doc comment to match makes the contract plain. I'm leaving `product_id` in `deleteProductCart` alone for now. There it goes straight to `deletionInServiceTable`, and whether that value is a product or a variant id still needs a look before I rename it.

I could have gone further, for example with a small wrapper type for the table key, or a helper that builds "TABLE_FOR_" + slug. That would change signatures and force every caller to change, for what is really a naming problem. Parameter names in Java don't affect call sites, so a plain rename keeps every existing caller compiling with no other file touched. That is the least disruptive way to fix the misleading names.

The edge cases stay as they are, and I shouldn't quietly change them here. `placeOrder` still calls `equals` on `prescription_image`, so that argument still must not be null. An empty string still means no file part. The local table is still cleared only on a successful, in-stock response. In `deleteProductCart` the local row is still deleted before the empty-cart check. The `cart_id` parameter still shadows the field. After the rename I should probably check the callers to confirm they are in fact passing the store slug, since the old name may have led one of them astray.

A test should pin down that behaviour is unchanged. `removeData` with a given string should delete the table "TABLE_FOR_" plus that string. `createCheckout` should call `updateProduct` only for the product detail whose variant id equals the passed integer, and should use the same table name. `deleteProductCart` should call `deletionInServiceTable` with that table name even when the returned cart is empty. A mocked database manager that records the table names and ids it receives is enough for all three.